The generated members injector for MoveWord refers to its dependencies through short, unclear type names such as a.b_2, javax.a.a_2, e.a_2 and com.google.android.gms.common.api.c_2. A reader cannot tell what the class implements or what each provider hands out. The wanted outcome is that its signatures read in terms of the real library types: the Dagger members-injector interface, the standard injection provider, RxJava observables and the Play Services API client. The public shape (fields, constructor, create factory) should stay the same so existing callers keep working. The sibling injector classes need the same treatment.

WordsInjector implements a.b_2<MoveWord> and holds one injector for the MessageMagicWord supertype plus four providers typed as a_2<...>. Two of them wrap e.a_2, one around com.google.android.gms.common.api.c_2 and one around Integer. The constructor stores them after assert checks, which only fire when assertions are enabled. The static create method forwards everything to the constructor. Going by how the sibling injectors are being rewritten, a.b_2 probably maps to dagger.MembersInjector, javax.a.a_2 to javax.inject.Provider, e.a_2 to rx.Observable, and c_2 here to GoogleApiClient.

I considered writing the long names fully qualified inline, the way c_2 is spelled out today. I am choosing imports instead because the generic nesting is already deep, and the other injectors in this pass use imports too. So I import MembersInjector, Provider, Observable and GoogleApiClient and drop the a.b_2 and javax.a.a_2 imports. The fields, the constructor parameters and the create signature all change together, so the class stays internally consistent. The parameter order and names stay as they are, so whatever calls create keeps compiling if the type mapping is right.

One thing I am not touching is the injection body, which calls b() on each provider, for example sizeProvider.b() into unitPreference. Whether that method name matches the interfaces now in the signatures still needs checking against the project's build. The same goes for the siblings, which keep their b() calls. The assert-only null checks keep their current behaviour: with assertions disabled, a null provider is stored and fails only when it is first used. The existing comment says so and stays accurate.

Other injectors in the same family, MediaLoader, LogoutHandler, TokenRefresher and CameraFeature, get the same rename. I should search for any remaining a.b_2 or javax.a.a_2 references so no class is left half-converted. A test should build the injector through create with stub providers and inject a MoveWord. It should check that each field, unitPreference included, receives what its provider returns. Compiling that test against the named library types also pins down the signature change.